When the notes database is upgraded, each existing note file should be carried over intact: it should land in the right category, keep its thumbnail, search infos and share files, and be written to the database. A note file that no longer parses should be skipped rather than derailing the upgrade.

In the upgrade loop, each item is parsed and then re-saved through `NoteSaver` with a `NoteLifecycleHookImpl`. Today its onStart, onProgress, onCancel, onError and onComplete slots get objects built from bare ints, nulls, the item and the manager. Those slots do not clearly express what an upgrade needs, and the parse result is used without a null check. I want the hooks to be single-purpose suspend functions on the before, value, after, point and finish slots. The before hook maps an old category `_id` to the row's `cat_id`, falling back to -99 when the row is gone. The value and after hooks return the saved search infos and share files. The point hook copies the thumbnail out of the note's zip instead of redrawing. The finish hook calls `upsertNote`. I still need to check that `NoteLifecycleHookImpl` exposes these slot names with matching signatures.

If `parse()` returns null, I skip that item with `return@forEach`. The thumbnail hook returns null when `realPath` is missing or the zip has no thumbnail entry. Tests should cover four things: an old category id remaps to `cat_id`, and a missing row gives -99 with a null name. The thumbnail is copied with the header's width and height. An unparsable file is skipped while the other notes still upgrade.